The business card model still exposes `MemberID` and `Merchants` as capitalised Kotlin properties, unlike the lowerCamelCase style the other model classes are being moved to. I want these two properties to follow Kotlin naming in code. The JSON exchanged with the server must still use the keys "MemberID" and "Merchants", and parcelled data must keep the same layout. Otherwise cards would silently lose their member id or company list.

`ClsBusinessCard` is annotated with `JsonAutoDetect`, with field visibility set to ANY and getters set to NONE. Jackson therefore takes each JSON key straight from the backing field name. If I simply rename `MemberID` to `memberID` and `Merchants` to `merchants`, Jackson will look for and emit "memberID" and "merchants". Because the class also has `ignoreUnknown = true`, incoming "MemberID" and "Merchants" keys would then be dropped without error. The no-arg constructor would leave an empty string and an empty list in place, so the data would be lost quietly rather than failing loudly.

To avoid that, I put an explicit property name on each renamed field, targeted with `@field:`. Field detection is what drives binding here, and an annotation left on the constructor parameter might not reach it. I don't want a global naming strategy, because the class keeps other names such as `Hidden_State`, `Be_Hidden_State` and `Type` that must map exactly as they are. I'm applying the same per-field approach to `ClsUser`, `ClsCompany`, `ClsAreaCode` and `ClsMeetingFilter` so the models stay consistent.

`writeToParcel` only changes the names it references. The write order stays the same, with `merchants` last through `writeTypedList`, and the doc comment gets the new name. The parcel constructor probably references the old names too and needs the same update, keeping its `createTypedArrayList` pairing. Any callers that use `.MemberID`, `.Merchants` or named `copy` arguments need updating as well. A test should deserialize JSON containing "MemberID" and "Merchants" and check that both values are populated. It should also confirm that serialization still emits those exact keys, and that a parcel round trip preserves the id and the company list.